The hidden-blade item code is hard to read. It wraps the yaw arithmetic in facing checks in redundant (double) casts, and it names the hitBlock parameters i, j, k, l. I want this cleaned up across the blade items so future edits are easier, with behaviour left exactly as it is.

In ACItemHiddenblade, hitEntity finds a quarter-turn facing for both the target and the player. It takes rotationYaw * 4F / 360F, adds 0.5D, floors with MathHelper.floor_double and masks with & 3. The (double) cast around the float product adds nothing: adding 0.5D already promotes the expression to double, so the cast is noise. Dropping it gives the same result. The floor-and-mask edge cases the comment describes, such as a yaw of 270 giving 3, stay as they are. hitBlock has opaque parameter names i, j, k, l, which I read as the block id and its x, y, z. I will rename them to blockId, x, y, z.

I am doing the same cleanup in the sibling blade items (DW, hookblade, hookdw) so the code stays consistent. Renaming parameters cannot break override matching, because that depends only on the signature types. No behaviour changes, so a test only needs to confirm that facing values for sample yaws (for example 270, 95, -90) and block-hit durability loss match what they are now.